The mortgage research view model's handling of country and province results needs to build again alongside the other mortgage and microsite updates. Successful loads should still reach the loaded handlers and failures the failure handlers, so the location spinners keep working.

Today, retrieveCountries and retrieveProvinces pass the use case result to fold using the bound references ::onCountriesFailure/::onCountriesLoaded and ::onProvincesFailure/::onProvincesLoaded. Those references only fit if the result's left and right types are Failure and List<MortgageLocationDomainModel> or subtypes of them. Probably the type the callback receives is no longer inferred that precisely, so the references stop matching. Redeclaring the use cases' generics would touch code beyond this class, so I'll keep the change local. I'll wrap each branch in a lambda that casts to Failure or List<MortgageLocationDomainModel> and suppress UNCHECKED_CAST.

The list cast can't check element types because of erasure. A wrong payload would only fail later, where items are used, for instance in the spinner listener, which already expects MortgageLocationDomainModel items. A wrong failure type would throw right away. Tests should pin down that a success fills the countries or provinces and a failure goes to the matching failure handler.